The sign operation in the signing-task model is an empty class today. It carries no document to sign, no destination for the signature, and no per-entry settings. It also doesn't fit the common operation shape that the counter-signature and parallel-signature operations are being given. A sign entry needs to hold all three and behave like the other operations.

`CertificateRef` is currently an empty class with no parent and no fields, so nothing can read a sign operation's input or output. The model is being reshaped around an abstract `KeyInfoBase`. That base carries an id and a namespace, and it requires `getInput()` returning `CertificateData` and `getOutput()` returning `OutputSource`. Its `getResult()` simply returns the output. `TimeRef` and `ValueRef` are becoming subclasses of it, and the sign operation has to match, or code that handles operations generically cannot treat signing the same way.

I'll extend `KeyInfoBase` and hold a `CertificateData` input, an `OutputSource` output and `EntryProperties`. I'll also add `getCertificateData`/`setTarget` as aliases for the input and `setContent` as an alias for the output. Those alias names are unclear, but they probably match element names that whatever populates the model expects, which still needs a look. Every alias must read and write the same field as the plain accessors. A test should set the input through one name and read it through the other, do the same for the output, and check that `getResult()` returns the output.